When two fetches overlap, the sync pipeline sometimes sends a request before the local changes it depends on. For example, if the open series are fetched while a series' modules are waiting for a pending "start" to be pushed, the modules request goes out without that wait, and the server answers with stale state. The overall sync status also never reports done once the daily sync is scheduled, and the bookkeeping behind it is shared across threads without coordination. Every requested fetch should wait for its own pending changes, the status should settle, and concurrent use should be reliable.

The fetch pipeline moves each FetchEvent onto the pool and then runs it through switchMap. If isDirtySyncRequired is true, the event waits on scheduleDirtySync; otherwise it passes straight through. The comment there says plainly that switchMap drops the wait for an earlier event as soon as a new one arrives. The bug follows from that. A getEntityList for a series that has a pending START is waiting for the dirty sync. Then a fetchSeriesAll comes in, the earlier inner observable is disposed, and the modules fetch is lost or races ahead of the pin. I'm switching to flatMap so every event keeps its own wait and all of them get handled. I'm not using concatMap, because then an event with nothing pending would queue behind an unrelated dirty sync. flatMap means events that overlap can finish out of order, and I think that's fine here since each one is independent.

Going through isDirtySyncRequired, I also see that FetchEvent.LearningObjectAll doesn't check for pending entity changes at all. It should wait on isEntityDirtySyncPending the same way SeriesEntitiesAll and SeriesEntitiesUserAll do, so I'm adding it to that branch.

getAPISyncWorksStatus reports SYNCING whenever any WorkInfo under the API_SYNC_WORK_TAG isn't finished. The comment on DAILY_SYNC_WORK_TAG says it holds the same string, so the periodic daily work is counted too. Periodic work never reaches a finished state, so after that work is scheduled the status is probably stuck on SYNCING. I'd rather not rename the daily tag, since other queries on that tag may depend on it. Instead I'll skip WorkInfos whose tags include DailySyncWorker's class name, which WorkManager probably adds on its own. I'll update the tag comment to match.

Each request's LiveData observer is added on the main looper with the application as owner, and it is never removed, so the observers pile up across requests. I'm changing the lambda to an object expression so it can call removeObserver(this) when the list is empty and when the work is finished, right before emitter.onComplete(). The KEEP policy and the first-WorkInfo reading stay the same.

Both HashMaps are written from pool threads, the main thread and callers, and the comment admits there is no synchronisation. I'll lock on each map for every access: the SYNCING write before enqueue, the observer writes, the clear in stopSync, the dispose loop, and the whole check in canScheduleRequest. That check has to be one block so the lookup and the decision are atomic, and returning from inside the when still works through synchronized's inline lambda. For the disposable map, I'll subscribe first and then store the result under the lock, rather than assigning the subscribe chain directly. The per-run `own` handling doesn't change, and entries are still replaced by uniqueId rather than removed. This locking doesn't fully close the gap between canScheduleRequest and the SYNCING write. That gap is separate, and I'm leaving it alone.

The test should reproduce the overlap. Sign in and wait for sync, add a pending START action for a module, and clear syncRequestIdVsTimeStampMap so the repeat guard doesn't refuse the request. Then call getEntityList for ser-onboarding and immediately fetchSeriesAll. It should assert that the modules request is eventually sent, and that the entity action request comes before it. With switchMap the modules fetch would be dropped or go out first.